The request screens that talk to the server over a socket have three problems. A server that stops replying hangs the background task with no limit. The socket stays open if an exception is thrown. A bad port setting or a short error reply crashes the app. Each screen should time out, always release its connection, and treat these cases as a failed request.

In BkkdActivity's doInBackground, the socket is created inside the try block, and socket.close() is only reached at the end of the happy path. Any IOException from connect, write or read leaks it. connect has a 5000 ms timeout, but reads have none, so readLine can block forever if the server goes quiet. Integer.parseInt(port_num) can throw NumberFormatException, which the IOException catch does not cover. The error branch reads imgname[2] without checking the length, so a reply with fewer than three fields throws an index exception. I'll use try-with-resources for the socket, which guarantees closing even on failure, and set a read timeout of 30000 ms. I'll also widen the catch to include NumberFormatException. For a short reply I'll fall back to an empty result, which is the same value the task returns when it fails.

The same pattern repeats in the other request activities, so they need the same treatment. Tests should pin down four things: a non-numeric port returns an empty string instead of crashing, a silent server gives up once the read timeout passes, a reply with only two fields yields "", and a "T" reply still yields "T".